The map renderer passes bare integers like 17, 20 and 36 as the anchor argument to every `drawImage` call. A reader cannot tell from those numbers how each background layer, cloud, tent, fire sprite or ground strip is positioned without looking up the bit values. This makes the parallax and ground code hard to review and easy to break. I want every anchor in this renderer written so its meaning is obvious at the call site. The same cleanup is happening in the HUD and world-map drawing code. What appears on screen must not change at all.

Today `MapRenderer` draws its scene in layers. First comes an animated back layer picked by `frameCounter`, tiled horizontally from `GameCanvas.cameraX`. Then it draws a far layer scrolled by `farOffset`, drifting clouds, mid-layer images culled through `isInView`, and a tiled ground image at y = 360 offset by `shakeOffset`. After those come an optional tent, fire animations clipped to one frame of a vertical strip, and finally a close layer followed by a second fire pass. Every one of these `drawImage` calls ends with a literal anchor. Most use 20, the back layer uses 17, and the ground uses 36.

The problem is purely readability. Under the MIDP `Graphics` constants, 20 is TOP | LEFT, 17 is HCENTER | TOP, and 36 is LEFT | BOTTOM. Nothing in the source says so. For the ground this matters: it is positioned by its bottom edge at y = 360, which is not what a casual reader would assume from "36". The back layer is worse. It is drawn at `120 - n2` and then again one image width further right. That only makes sense once you know it is horizontally centred on the point rather than left-aligned.

My approach is to replace each literal with the OR of the named `Graphics` constants that produce the same value. These are compile-time constants, so the compiled code should be identical and the output cannot shift by a pixel. I considered adding local named constants such as an anchor field in this class. That would introduce yet another name to learn, while `Graphics.TOP | Graphics.LEFT` is the vocabulary every MIDP developer already knows. The other renderer and HUD code being cleaned up alongside this uses the same spelling, so the project stays consistent.

The main risk is "fixing" something while renaming. The 17 on the back layer looks odd next to the left-anchored layers, and it is tempting to turn it into TOP | LEFT. I will not do that. It must stay HCENTER | TOP exactly, or the back layer would jump half a width. The same applies to the ground keeping BOTTOM: its y of `360 - GameCanvas.shakeOffset` is a bottom edge, not a top edge. The fire sprites rely on a clip rectangle and a y shifted by `frameCounter % 3 * n15` (or `n4` in the close pass) to select a frame. Their anchor must remain top-left so that arithmetic still lines up. The order of the ORed flags is irrelevant, so mixing `TOP | LEFT` and `LEFT | BOTTOM` is fine.

Beyond the edits themselves, I need to confirm that `Graphics` is imported in this file. It almost certainly is, since the method already works with `Graphics` objects, but I will check. I should also scan the rest of the class for any remaining `drawImage`, `drawRegion` or `drawString` call that still ends in a bare number, so the cleanup is complete rather than partial.

For verification, the strongest check is that the class compiles to the same bytecode as before, because constant folding should make the anchors identical. Failing that, I would render a frame before and after the change with the same camera, shake and frame counter, and require the two to match pixel for pixel. That check should cover the back layer, the clouds, the ground, the tent and the fire frames. A simple search for numeric anchor arguments in this file should come back empty.